When a random date-time's time window ends exactly on the hour (for example at 10:00), generation in the preview or fill can fail or produce an invalid minute. I want it to pick a time before the end time, just as it already does when the end time has minutes.

Today the upper hour is taken straight from endTime's hour, and in that last hour the upper minute is endTime's minute minus one. That works for an end like 10:30, which gives minutes up to 29. But at 10:00 the hour range still reaches 10, and when hour 10 is drawn (probably the case that sets lastHour) the minute upper bound becomes -1. The minute range is then empty or inverted, which can throw or give a bad value. The real bound is the last whole minute before endTime. So I will derive both the hour end and the minute end from endTime.minusMinutes(1), and not special-case a zero minute. Subtracting on the LocalTime also handles the hour and midnight borrows in one place. The existing clamps to getHourEnd and getMinuteEnd stay as they are.

A test should set the end on the hour, sample many values, and check that there is no exception and every time falls before the end.